CourseVideo has a lot of noise that makes it hard to read and review. There are explicit casts the compiler doesn't need: listener registrations on `this`, the RxJava subscribe and filter arguments, the stream passed to `bitmap.compress`, and the `Intrinsics.areEqual` arguments. A local holding the callback has the vague name `function2`, and an import is no longer used. I want the class tidied so each statement says only what it means. Playback, stall handling, frame capture and the callback arguments must behave exactly as they do now. This is a readability cleanup, not a functional change.

The class already behaves the way I want, but many statements are wrapped in casts that add nothing. When the player is built, each listener call passes `this` cast to an `IMediaPlayer` listener interface. Other call sites do the same:

- `setSurfaceTextureListener` receives `this` cast to `TextureView.SurfaceTextureListener`, in two places.
- The RxJava `subscribe` and `filter` calls get anonymous `Consumer` and `Predicate` objects cast to their own types.
- The error handler `ThrowablePrinter.INSTANCE` is cast to `Consumer`.
- A fresh `ByteArrayOutputStream` is cast to `Closeable`, and the same stream is cast to `OutputStream` for `bitmap.compress`.
- `Intrinsics.areEqual` gets both strings cast to `Object`.
- The stall handler casts `getWActivity().get()` to `CourseActivity`.

None of these change which method is chosen or what runs. They make the lines long and hide the intent.

Each cast is redundant for its own reason. CourseVideo implements the listener interfaces it registers for; its `onError` carries an override marker naming `IMediaPlayer.OnErrorListener`. `ByteArrayOutputStream` is an `OutputStream` and a `Closeable`, so widening is implicit. `areEqual` with two `String` arguments can only bind to the `(Object, Object)` overload. The anonymous classes are already of the declared interface types.

Two casts need a check before I drop them. For the `CourseActivity` cast, `getWActivity()` must return a `WeakReference` typed to `CourseActivity`. For `ThrowablePrinter.INSTANCE`, its declared type must implement RxJava's `Consumer`. If either is declared more loosely, the cast has to stay.

Once the `OutputStream` cast goes, nothing else in the file appears to use the `java.io.OutputStream` import, so I drop it too. The local `function2` holds `this.callBack` before it is invoked in two places. One is the path that clears `currentUrl` and reports `true`; the other disposes `timeoutSubscription` and reports `false`. Renaming it to `callBack` matches the field and makes each invocation read plainly. The surrounding null handling stays as it is: `dataSource` falls back to an empty string when the player or its data source is null.

I am deliberately not restructuring anything beyond this. The frame-capture consumer has a hand-rolled `Closeable` with try/throwable tracking and a `sneakyThrow` helper, and it could be rewritten with try-with-resources. The numbered `ijkMediaPlayer2` through `ijkMediaPlayer5` locals could collapse into a single null check. I leave both alone. Changing control flow around exception handling or player nulling risks subtle behavior changes, and this work should be provably neutral. Keeping it to casts, one rename and one import means the compiler alone can confirm equivalence.

Some details need care. The anonymous `Consumer` passed to `subscribe` is a raw type. Removing the cast keeps it raw, so `accept(Object o)` and the `(Long) o` casts inside stay as they are; those casts are needed. `Intrinsics.areEqual` has numeric overloads, but none accept `String`, so overload resolution stays stable. For the listener calls, the overload on `IjkMediaPlayer` must not be ambiguous once `this` is passed bare, because CourseVideo implements several listener interfaces. Each setter takes one specific interface, so that should hold, but a compile is the real confirmation. No other files need to change.

For verification, a clean compile with no new warnings is the main signal. Beyond that, a test should pin down a few behaviors:

- Completion and prepare invoke the callback with `true` and `false` respectively, with the data source or an empty string.
- A different url rebuilds the player, while the same url only resumes it.
- Frame capture still stores JPEG bytes only while the player reports it is playing.